Holding down the headset's play/pause button misbehaves. While the key is held it repeats, and each repeat reaches the player as a fresh toggle. Instead of pausing, playback flips back and forth and ends up in the wrong state. A held press should count as one press, so holding the button while a song plays leaves playback paused.

A held media key comes through the headset receiver as several ACTION_DOWN events with a rising repeat count (0, 1, 2…) and then one ACTION_UP. The symptom suggests that HeadsetButtonReceiver toggles play/pause on every ACTION_DOWN whatever its repeat count. With one initial press and two repeats that is three toggles, which happens to land on paused, so the real cause needs a look in the receiver. The likely fix is to act only on the first down event, where getRepeatCount() is 0, and to ignore the repeats and the up event. Keying on the repeat count is simpler than tracking down/up pairs or adding a time-based debounce, because the system already marks repeats for us.

The test I plan to add loads a library, queues "First Light" and "Second Wind", and sends the receiver the sequence down, down with repeat 1, down with repeat 2, then up. It then checks that the status is PAUSED. It builds its state the same way as the existing headset test, which also expects PAUSED after idle(100). One case to keep working is a normal short press, a single down followed by an up, which must still toggle once.